In MultipleVideosEditActivity, two callback parameters have unclear names. The play-state listener takes a bare `b`, and the progress callback calls its value `process`. That makes the callbacks harder to read and maintain. Rename them to describe what they carry, with no change in behavior.

The anonymous listener's onPlayStateChanged takes a boolean named `b` and copies it into the `playing` field. The export callback's onProgress takes a float named `process` and passes it, times 100, to progressDialog.setProgress on the UI thread. The comment there already talks about "progress", so `process` reads like a typo and `b` says nothing. I'm renaming them to `isPlaying` and `progress`. The fix is purely local. Java parameter names don't take part in overriding, so the interfaces these methods implement need no edits. No other file has to change.

The one hazard is capture inside the Runnable. The parameter is final and referenced from run(). If any outer field or local named `progress` existed in scope, the new name would shadow it. The lines here show none, but I'll check the enclosing method before renaming. No new test is needed, since behavior is identical. Any check that playing toggles and that the dialog receives the scaled value would still pass.